After a coach evaluates a trainee from the class-card order detail screen, the trainee's row only shows "已评价" once the list is pulled to refresh. It should flip as soon as the evaluation screen returns OK. Also, pulling the trainee list to refresh can end up opening the row under the finger, as if it were a tap. A pull should never open a row.

Today ClassCardOrderDetailActivity's onActivityResult only calls super, so an OK result from EvaluateCustomerActivity changes nothing on screen. The existing test hides this because it pulls the list before checking the label. I'll make a result with requestCode 1 and RESULT_OK call traineeListAdapter.setState(2). That matches the request code the evaluate launch probably uses, but I still need to confirm it. The second bug is in XListView.onTouchEvent. ACTION_MOVE returns true while the header or footer is being dragged, but ACTION_UP still reaches ListView, which can treat the end of the gesture as a click on whatever row is under the finger.

I'll track a flag that ACTION_DOWN clears and that either pull branch sets. On release, if the flag is set, I'll rewrite the event to ACTION_CANCEL before ListView sees it. I'll keep the local `released` check, which reads the action before the rewrite, so refresh and load still trigger correctly. Swallowing the up event entirely might leave ListView's pressed state stuck, so a cancel is the cleaner way to end the gesture.

In the test, I'll deliver the evaluate result back with receiveResult and assert "已评价" before any pull. Then I'll pull, idle the looper for a second to get past any tap's pressed-state delay, and assert that nothing was started.